The sign-in and gift-exchange test presses buttons by grabbing them by resource id and firing a click on them directly. It would still pass if the "签到" box, the "积分兑换" link or the "确认兑换" button were hidden, had no size, showed the wrong text or sat under another view. That means the test doesn't check what a driver actually sees and can press. We want each step in this flow to act the way a person does: press the word shown on screen, then let the server's replies arrive. That way the test fails when the visible control is missing or can't be touched.

Right now QianDaoActivityTest has a private click(View) helper. It passes the view to PayMyActivityTest.tap and then calls backend.settle(). Every step in the flow looks up its target with findViewById: rl_qiandao for signing in, tv_gift_buy to open the gift list, the tv_buy of the second gift row, and tv_submit twice on the order screen. That proves the view exists and has a listener. It does not prove the driver can see it, that it carries the expected label, or that a finger at that spot would reach it rather than something drawn on top.

There is a second problem. The helper borrows a static from PayMyActivityTest, and that class is being moved to touch-by-word itself, so leaning on it ties two unrelated tests together. The shared Phone helper in com.prirovik.driver replaces it. I'll import Phone and drop the cross-test dependency.

I'm replacing click(View) with two touch overloads, and both still call backend.settle() afterward so the network answers land before the asserts. The first overload takes a root and a word. It presses "签到", "积分兑换" and "确认兑换" on the activity's decor view. The second takes a root, a specific view and a word. I need it for the gift list, because "立即兑换" probably appears on every row of the RecyclerView, so a bare text search would be ambiguous. Passing the second row's tv_buy together with the expected word keeps the test on the "反光警示三角架" row, whose product_no G1002 the next assertions check. The root there is list.getWindow().getDecorView(), because GiftListActivity is a different activity from the one root belongs to. I considered keeping ids and adding visibility asserts, but that repeats what a real touch already checks, and it still wouldn't catch a label change or a view covering the control.

One catch with the sign-in box: after a successful sign the label becomes "已签到" and rl_qiandao stops being clickable. The touch happens before that, so "签到" has to be the text visible at that moment. I need to make sure the word match doesn't also hit some other text, such as a title containing 签到; if Phone matches exact text this should be fine, but it's worth checking. The order screen is touched twice. The first touch happens without an address and must produce the "请添加地址" toast and no orderPaySubmit request. The second happens after newIntent supplies the address, and the button text "确认兑换" is unchanged between them.

The existing assertions stay as they are and still pin the behaviour: one /api/Sign/sign request, the counter going from 3 to 4, the GiftListActivity and GiftDetailActivity intents with product_no G1002, the 300积分 price, and the order body carrying address_id 31. What's new is that each of those now follows a touch on the visible word, so a hidden, relabelled or covered control fails the test.